DialogUtils has grown many overlapping dialog factories (createLayoutDialog, createViewDialog, createCustomViewDialog, createCustomDialog, showDialog, createDescDialog, createTipsDialog, createHtmlDialog) that differ mostly in name. Callers keep picking different ones for the same job. We want a few consistently named entry points so dialog code stays uniform and easier to maintain.

In this fragment, the info-click handler uses createTitleDialog for ordinary keys. For "inquiryExplain" and "inquiryPriceDescription" it uses createDescDialog with desc and comment. showFollowMachineSuccDialog builds its dialog with createLayoutDialog from a layout id, cancelable flags, gravity and a click listener. Both variants take the same kind of arguments as the general forms: two strings, or a layout plus options. So the duplication is in naming, not behaviour. The plan is to settle on createDialog for layout and view based dialogs, createTitleDialog for the two-string form, and createMessageDialog for the HTML one. The old aliases then go away.

The title-dialog switch for desc/comment needs a look at how createTitleDialog renders its two texts, so the comment still appears where createDescDialog put it. Other callers have to move with it: LoginViewModel, BankCardManagerViewModel, HomeTypeCComponent, OrderDetailModel and ShopAppointRender. ShopAppointRender's former call passes no flags, so it needs explicit true, true. A test should check that each renamed call still shows, cancels and dispatches clicks as before.